The message builders in com.norviza.server.proto, such as the one for ClientPlatform, do not compile. They refer to protobuf's nested types, including the descriptor type, the generated-message builder base and the unknown-field-set builder, by $-joined names, and javac cannot resolve those names. I want these builders to build cleanly against the protobuf library and to behave exactly as before. That includes keeping unknown fields across a parse and re-serialize round trip.

Today the builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It uses them as its superclass, as the return type of getDescriptorForType, and as the local that collects unknown fields in mergeFrom. Source imports and type references resolve by canonical dotted names, not by the $ form, so none of these resolve. I will import the enclosing classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate builder import simply goes away. The obvious alternative is to import the nested types directly. That would bring in two different types with the simple name Builder, GeneratedMessage's and UnknownFieldSet's, and they would collide. Qualifying through the outer class avoids that and keeps each reference clear. The builder's own name, Common$ClientPlatform$Builder, is a legal identifier. Why it is named that way is unclear, and renaming it would spread well beyond this fix, so I leave it as it is.

The same pattern appears in the sibling builders for SimCardInfo, ThirdPartyAccount, DisplayLoc, ClientProximityConfig and Passport. It probably appears in other builders in the package too, so I will search the whole package for $-joined protobuf references and fix them all together. No logic changes. A test should show that the module compiles, that getDescriptorForType still returns the message's descriptor, and that a mergeFrom on input with unrecognized tags keeps those unknown fields when the message is serialized again.